The wallpaper renderer is full of casts the compiler already knows are unnecessary. Some loops over the falling-leaf collection use a wildcard iterator and then cast each element back to a leaf. Others already have a typed iterator but cast anyway. The rocket's horizontal position is cast to float when the expression is already a float. This produces a pile of redundant-cast warnings and makes the code harder to read.

I want these spots written plainly, with no change in behaviour. Leaf touch handling, drawing, cleanup and firework launching should all work exactly as they do now.

The renderer walks the Autmn collection in four places: the touch-down handler, the reload path inside the drawing code, the per-frame draw loop, and the cleanup path. Two of these, touch-down and cleanup, declare the iterator as Iterator<?> and cast each element with (AutmnTouch). The other two already declare Iterator<AutmnTouch> and still cast the result of next(). Because those typed loops already compile against Autmn.iterator(), the collection is typed for AutmnTouch. So the wildcard iterators and every cast are noise. I can type all four iterators as Iterator<AutmnTouch> and use next() directly. No element can have a different runtime type than it does now, so the risk of a ClassCastException is the same as before.

In both firework branches, roketX is assigned (float)((back.getWidth()*0.24440f) + mRandom.nextInt(screenW/2)). The multiplication by a float literal already makes the left side a float, and adding the int from nextInt promotes the sum to float. Dropping the outer cast therefore gives the same value bit for bit. roketY and the explosion sound call stay untouched.

I considered converting the loops to enhanced for-each. That would be a bigger stylistic change, though, and the explicit iterator form is used consistently across this class. I would rather keep the loop shape and only remove the casts. The two synchronized(FALLING_LEAF__MUTEX) blocks must keep their exact extent, since they keep reload from emptying Autmn while touch-down iterates and keep TouchMove from adding a leaf while cleanup iterates. I only touch the lines inside them.

The same kind of cleanup is due elsewhere: the tumble and float-speed assignments in AutmnTouch, the findPreference casts in the preference activities, and the isFinishing guard in the activity. Each of those needs its own check that the value is unchanged. For example, the tumble speeds stay whole numbers from 1 to 3.

Since nothing observable should change, the test is a clean build with the redundant-cast warnings gone. After that, a manual run should confirm that touching spawns and steers leaves, reload clears and refills them, and rockets still launch across the same horizontal range.